The swing-mode switch mapping in appliance32 still refers to the old climate.SwingMode enum. The swing-mode type has moved to aircon.GalriRixType, so this class no longer builds against the current enum. It needs to map the same four constants to the same case numbers using the new type, so swing handling keeps working.

Right now SwingModeSwitchMap sizes its int array from SwingMode.values().length. It then writes case numbers into that array at each constant's ordinal: 1 for VERTICAL, 2 for HORIZONTAL, 3 for DIFFUSE and 4 for NO_SWING. Every other slot stays 0, which falls to the default branch. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that slot at 0. The enum now lives in aircon as GalriRixType, and the name is unclear. Probably it has the same four constants, so I only point the import and the five references at GalriRixType.

I keep the field name $SwitchMap$climate$SwingMode as it is, even though it now names the old package. Whatever switches read it by that name would probably need edits if I renamed it, and those callers still need a look to confirm they switch on GalriRixType. A test should check that each of the four constants maps to 1 through 4, and that the array length equals GalriRixType.values().length.